The copy-trading view models, including the calculator sheet, should be obtainable through Hilt's view-model injection. Screens should get them with the standard Hilt lookup and receive their injected dependencies. The calculator sheet also has to keep compiling and behaving the same against the shared helpers it relies on: the text-input state, the calculator input validation and the investment-period conversions. Today it builds against an older shape of those helpers. Amount entry, period selection and restoring a saved investment must behave exactly as before.

`CalculatorSheetViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it. I am adding the annotation and its import here, and the same goes onto the leaders list, overview tab and copy-rule sheet view models. `OverviewTabViewModel` also stops being `internal`, probably so Hilt's generated code can reach it.

The rest is keeping this file in line with the shared helpers. `TextInputState` now takes `input` and `validationResult` instead of `value` and `result`. Calculator validation is called on the string as a receiver rather than taking it as an argument. The `InvestmentPeriod` conversions (`getInvestmentPeriodEnum`, `toInvestmentPeriodEnum`) are receiver-style functions that appear to be members of the companion object. Because of that, a plain import probably won't bring them into scope. Wrapping each call in `with(InvestmentPeriod) { ... }` supplies the companion as the dispatch receiver, and it matches what the other view models do.

Behaviour has to stay the same. `onInvestmentAmountChanged` still stores the limited value, sets its validation result and derives `canCalculateExpectedProfit` from the same validation. When a saved investment loads, the amount is still marked `ValidationResult.Valid`, and the flag still comes from real validation. The month-count conversion still ends in `!!`, so an unmapped stored count throws inside the coroutine, as the existing comment says.

Tests should check that:
- entering an amount sets `input`, `validationResult` and `canCalculateExpectedProfit` consistently for valid and invalid text;
- selecting a period index maps to the expected enum;
- loading a stored investment restores both period and amount;
- each annotated view model resolves through Hilt.